The outgoing message backlog figure on this metrics page shows the wrong value. Its text binding reads OutgoingMessageBacklog from nodeMetrics, while every neighbouring field comes from connMngrMetrics. The page should show the connection manager's backlog, consistent with the rest of that section.

The tag that renders the backlog gets a prompt from OutgoingMessageBacklog@cohbundle and a text binding of OutgoingMessageBacklog@nodeMetrics@viewModel@servletRequest. A comment beside it notes that, unlike its neighbours, this value comes from nodeMetrics rather than connMngrMetrics. That is the fault. The comment only records the mismatch; it gives no reason for it. The neighbouring fields all read from connMngrMetrics, so this one probably resolves to a different object or to nothing.

The fix is to point the binding at OutgoingMessageBacklog@connMngrMetrics@viewModel@servletRequest and drop the comment, because it would no longer be true. The prompt binding and the OraDataText style class stay as they are. I considered keeping nodeMetrics and supplying the key there instead, but the neighbouring fields' bindings all assume connMngrMetrics. A page test should check that the rendered tree contains this connMngrMetrics text binding, placed in order among its neighbours.